Our composable lambdas, such as the auth-link content, cast the incoming Composer to the concrete ComposerImpl before checking whether to skip or run. That ties these callers to a runtime implementation class. Any Composer that is not that class breaks the cast. The lambdas should work against the public Composer interface alone, with no change in behaviour.

In AuthLinkComposable, both branches of invoke take the Composer argument and cast it to ComposerImpl. They then call shouldExecute on it with the skip flag and the low bit of the changed mask. When that returns true, the first branch takes the link view model from the activity. The second branch wraps a remembered inner lambda in CompositionLocals.wrapContent. The inner lambda is this same class with case 1, and it passes the composer back as a plain Composer. Nothing here uses anything specific to the implementation class, so the cast only adds coupling.

I plan to keep the variable names and change the declared type and cast to Composer, then drop the ComposerImpl import. The same pattern appears in many sibling lambdas and routes, and they need the same edit. I still need to confirm that shouldExecute, startRestartGroup, getApplier and the changed checks are all available on Composer. A test should show that the skip and execute branches behave exactly as before.